When a screen message arrives while the device screen is unlocked, the message has to be stored for its sender so it appears in chat history. The popup activity should not be launched, because the user is already using the phone and the popup would interrupt them. This case needs test coverage.

The test class already covers stored chat targets: an earlier test checks that a target holds two messages and that the second one reads "你好". I have not seen a test for the path where a screen message comes in while the screen is unlocked. In that case I expect the message to be written to ChatDatabase under the target, and no popup activity to start. I still need to check that the production code actually skips the popup when the screen is unlocked, instead of assuming it does.

The test logs in as 10005 and triggers LokApp.getInstance().requestScreenMessage(). Delivery is asynchronous, so it idles and then awaits until loadTargets(10005) returns something non-empty. It then checks that the first target holds exactly one message. Last, it checks that the Robolectric application shadow reports no next started activity. That assertion is what proves the popup was suppressed. Counting one message also catches the message being stored twice.